The language picker adapter is harder to read than it should be. Its constructor parameter, context field and view holder use an unexplained "bb" prefix. The code is also full of `!!` and `?.` on values that are never null. The list is a non-null `ArrayList<Language>`, and `countryImg` and `isSelect` are used as plain values. All this noise makes a reader wonder whether nulls can really show up. I want the adapter to use plain names and drop the needless null handling. Row binding, selection, the saved preference index and the click callback should all behave exactly as they do today.

Today `LanguageAdapter` takes `bbLanguageList: ArrayList<Language>` and stores the parent context in `bbContext`. Its `LanguageViewHolder` takes `bbBinding` and copies it into a `binding` property. The list type is non-null, yet `getItemCount` calls `bbLanguageList!!.size`, `onBindViewHolder` indexes with `!!`, and then it reaches `countryImg` and `isSelect` through `?.` followed by `!!`. `changeLanguageOption` does the same, with `changeList?.forEachIndexed`, `changeList!![index]?.isSelect` and `addAll(changeList!!)`. None of these operators protect against anything, because the types already rule out null. They only suggest a nullability that does not exist.

My plan is to rename `bbLanguageList` to `languageList` and `bbContext` to `context`. I will strip every `!!` and `?.` that sits on a non-null receiver, and turn the view holder into a one-liner whose primary constructor declares `val binding`. I am choosing a straight rename over making the list or its items nullable, which the current operators might seem to invite. The constructor type is non-null and the calling activity passes a non-null list, so adding nullability would just be more noise. The `context` field stays `lateinit`. Its KDoc already warns that it is set in `onCreateViewHolder`, and renaming it changes nothing about that timing.

Some behaviour must stay identical, and I will keep it that way. `click()` still runs before `isSelect` is set. `Prefs.putInt("LANGUAGE_VALUE", position)` still saves the row position. `changeLanguageOption` still clears every other flag, logs under the "select_language" tag, rebuilds the list and calls `notifyDataSetChanged`. One quirk survives: `changeList` refers to the same object as `languageList`, and the list is then replaced with a fresh copy of it. That is odd, but simplifying it is outside this cleanup.

The rename touches the caller. In the activity, the local `translatedNameList` becomes `languageList`, which matches the new parameter name, and it is still passed positionally to `LanguageAdapter`. I should probably search the project for any other use of `bbLanguageList`, `bbContext` or `LanguageViewHolder(bbBinding = ...)`, since named arguments or external property access would break. The `binding` property keeps its name and type, so `holder.binding` call sites are unaffected.

A test should pin down what must not change. Binding a row should set the image, the text and the radio button from the `Language` item. Tapping a row should invoke the callback, mark only that index as selected, and store its position under "LANGUAGE_VALUE". `getItemCount` should equal the list size. Calling `changeLanguageOption` with a given position should leave exactly one `isSelect` set to true.